When a token upload to the registry fails, the FCM listener service still behaves as if it succeeded. The upload failure is only logged. The token is then stored as the current one and "sentTokenToServer" is set to true, so later calls with the same token skip the upload as an old token and the registry never receives it. A failed upload should leave the token unstored and the flag false, so the next registration tries again. The tests should cover both a failed upload and a successful one.

Right now sendTokenToServer calls postRequest against the registry URL, passes whatever comes back to Log.w under "ServiceResponseMsg", and catches any exception only to print it. postRequest reports a failed request by returning null rather than throwing, so a failure never reaches registerToken. registerToken then goes on to store the token under TAG in the "FCM" prefs, update the locale topics and set "sentTokenToServer" to true. Because an already stored token is not uploaded again, one failed upload means the token is never sent.

I'll make sendTokenToServer treat a null reply as a failure and throw, and rethrow from its catch block after printing. registerToken already sets the flag to false when anything throws. Its doc says the token is stored only once the upload succeeds, so the throw has to come before the token is written. I still need to check that ordering inside registerToken. I considered returning a boolean from sendTokenToServer. Throwing fits better because registerToken already handles a throw by setting the flag to false, and a rethrow reaches that handler with no new branch.

The existing test for registerToken quietly relied on the old behaviour. It called service.r("T1") against the registry host, which can't be reached from the test. It then checked the "AccessService" log for tokenid=T1 and expected the token to be stored. With the new behaviour that first call must leave the "FCM" entry null and "sentTokenToServer" false. That makes it a useful check of the failure path, so I'll keep it and change its assertions.

For the success path I need an upload that really succeeds. sendTokenToServer is final but postRequest is not. So I'll add a small public static subclass of the service that overrides postRequest, rewrites the registry prefix to a local HttpServer and delegates to super. Robolectric has to instantiate it as a service, so it must be a static nested class. It can't see an instance field of the test, which is why the base address goes in a static field. The local server then has to live for every test. I'll move it into @Before and stop it in @After. Its root context echoes "form" and the request body, which serves both the registry path and "/ok", and "/fail" still answers with a 500.

On the successful run, the "ServiceResponseMsg" log should contain tokenid=T1, the token and the "en" locale should be stored, the three en topics should be subscribed, and the flag should be true. A second call on the same subclass instance with the same token should log "Old token" and not upload again. The "AccessService" log count is then 2, from the failed attempt and the successful one. That count is probably what postRequest logs per request, and I should confirm it.

postRequestSendsTheFormAndReadsTheReplyLineByLine keeps its checks. The echoed form for "/ok" comes back line by line, "/fail" gives null, and a malformed URL throws IllegalArgumentException. It just uses the shared server. I also need the assertFalse and After imports.